Making the in-memory user a VIP is set up by hand in more than one test class. SavingTest has its own private helper, and BrowsingTest repeats the same Gson call inline. Tests that need a VIP should share a single setup so they cannot drift apart.

SavingTest has a private vip() that passes a JSON user (openid v1, vip true, dayFreeCount 3) through Gson into InstaSaveAPP.saveUserInfo. BrowsingTest builds the same GetUserResponse inline before it relaunches MainActivity to check that a VIP sees the same explore feed. Both classes extend ServerTest, so the natural home for the helper is the base class. I make it protected static there so every server test can call it. I do not add a second copy or a separate utility class.

Moving it means ServerTest now imports Gson. SavingTest drops its private method and its Gson import, because a private instance method with the same signature would not compile beside the inherited static one. BrowsingTest replaces its inline call with vip() and can lose the Gson, GetUserResponse and InstaSaveAPP imports if nothing else there uses them. That needs a check when compiling. The user data stays exactly the same, so the existing VIP tests should pass unchanged.